The ten-second add screen has two problems. When the network callback receives a null response, it crashes while logging, before the existing null check can return early. Separately, the progress line's end position is off, because each thumbnail's one-unit spacing is counted as a raw pixel rather than density-scaled. The callback should tolerate null, and the line should end at the last thumbnail.

In the response callback `a(JSONObject response)`, the first statement logs `response.toJSONString()`. This runs before the guard that returns when `response` is null or lacks "code" or "data". A null response therefore throws a NullPointerException in the debug log call, so the guard never gets a chance to run. Moving the log below the guard would drop the trace for bad responses, which is probably the case worth seeing. I'd rather keep the log where it is and make it null-tolerant with a conditional expression.

For the progress line, `lineEndX` is computed as `lineStartX` plus `frameBitmaps.size()` times `(individualBitmapSize + 1)`, plus `dpToPx(this, 5)`. The trailing offset is converted from dp, but the per-thumbnail gap of 1 is not. On high-density screens the line therefore falls short by a few pixels per frame. Wrapping that gap in `CommonUtil.dpToPx(this, 1)` makes it consistent with the other offset. This assumes the thumbnails are actually laid out with a 1dp gap, which I still need to confirm against the layout code. A test should check that a null response returns without throwing, and that on a high-density display `lineEndX` lands at the end of the last thumbnail.